Our suspend-lambda classes are typed against local continuation and coroutine-scope types, like Continuation2 and a CoroutineScope from assorted packages, not the real ones. They can't interoperate cleanly with code that hands them a standard Kotlin Continuation or a kotlinx CoroutineScope. These lambdas, ChildTypeLabelLambda among them, should use the standard coroutine types so they plug into the normal coroutine machinery.

Right now ChildTypeLabelLambda takes a Continuation2 in its constructor and declares create(Object, Continuation2) returning Continuation2. Its invoke casts the two arguments to CoroutineScope (from a local coroutines package) and Continuation2 before calling create, then runs invokeSuspend(Unit.INSTANCE) and returns Unit. The problem is just those types. The lambda's behaviour is fine, but anything passing a kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope gets mismatched types or failed casts. The fix is to retype on kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The body, fields, arity of 2 and the non-suspending invoke flow stay as they are.

I'm not adding adapters or wrappers between the local and standard types, because that keeps two parallel type systems alive. The same retyping has to happen in the sibling lambdas: TimerScheduleJob, NetworkErrorPostJob, ItemPostJob, WelraRaTitleLoader, IngredientImportLogger and SendPresentEventLambda. SuspendLambda's constructor and create signature probably need checking too, so the overrides still line up. A test should call invoke with a standard CoroutineScope and Continuation and check two things: it returns Unit without a ClassCastException, and the labelling event fires before invoke returns.